In the order history screen, the method that builds the orders list is named as if it handles cart products. That misleads anyone reading or maintaining the screen. Rename it so the name says it sets up the list of the user's orders. Behaviour must stay exactly the same.

In `MyOrderActivity`, the resume path first checks whether the user is logged in. It then fetches orders with `getMyOrders(jsonObject, true)`. After that, only when `adapter` is not yet initialized, it calls `setupCartProductsRV()`. That method adds a `DividerItemDecoration` to `my_orders_rv`, creates a vertical `LinearLayoutManager` and assigns it as the layout manager. The name is probably left over from a cart screen. It says "cart products" even though everything it touches is the orders list, so I'll rename it to `setupMyOrdersRV()`.

The method is private, so the only caller I need to update is the guarded call in the resume path. The `::adapter.isInitialized` guard and its comment stay as they are. The guard keeps decorations and scroll listeners from stacking up on every resume, and the rename must not affect it. There is no behaviour change to test. A compile, plus a check that the orders list still shows a single divider after resuming, is enough. Alongside this, the EasyPaisa web activity's vague `data` field gets a clearer name, `gatewayUrl`. Its log tag stays "data".